When an edit is saved, the photo eraser stores and caches its result bitmap, not the mask bitmap that holds the erased output. The saved PNG, its history entry and the image shown afterwards should all come from the mask bitmap. The save should also use the project's current bitmap and history helpers.

Today EditSaveRunnable.run sets Xfermodes.cachedBitmap to photoEraserView.resultBitmap before the file write. It then writes that bitmap as a PNG at quality 100 through BitmapRecycler.saveToFile, and records the file path with HistoryDao.insert. The caching happens early on purpose, so SaveActivity can still show something if writing fails. I am switching the source to maskBitmap. It is probably the bitmap whose alpha reflects the erasing, which is why PNG is used, and caching it keeps the preview and the saved file the same bitmap. I am keeping the early caching rather than moving it after the write.

The bitmap helpers now live in a BitmapRecycler class with decode, scale and rotate methods, so the write goes through its saveBitmap with the same PNG, 100 arguments. The history write moves to insert2. I still need to check that insert2 stores the same HistoryItem fields and that nothing else relies on the old insert. A test should check that the written PNG keeps transparent pixels in erased areas and that a history row holds outFile's absolute path.